The app asks "is the user logged in?" through several helpers with different and sometimes unclear names (AccountUtils.isLogin, UserModel.b, UserSession.b). The zengzhi remark screen should read login state from the same single session source as the rest of the app, with unchanged behaviour.

Right now this presenter registers for events, fills the remark view from the "remark" intent extra, and, if AccountUtils.isLogin() is false, calls display.goLogin() without closing the screen. The problem is not what it does but where it asks. Login state is read through AccountUtils here, UserModel.b() in the comment center, and UserSession.b() in the web and VIP presenters. That makes it hard to know which source is authoritative, and the one-letter names hide what they do. I'm moving every caller onto UserSession with a readable login check rather than keeping AccountUtils as a thin forwarder, so there is one entry point.

For this file the fix is just swapping the import and the call. The negated condition, the remark setup and the "do not close" behaviour stay exactly as they are. The other callers of AccountUtils and the b()/a() style calls need the same change. The history presenter uses an isLoggedIn variant, and I still need to check that it means the same thing as isLogin. A test should pin down two cases. When logged out, goLogin() is called and the remark is still set. When logged in, goLogin() is not called.